The view-binding class for the "mine" screen has fallen out of step with the app's current resource id values. Its private view fields carry numeric names that no longer match the integer values of the ids they hold: new ids now sit earlier in the table, so every value has moved. Click handling still works, but the class no longer matches the ids it binds. This makes it confusing to read and leaves noisy churn for the next change. The sibling binding classes have the same drift. I want the class back in line with the current ids, with behaviour unchanged.

Right now `MineFragment_ViewBinding` looks up each clickable view with `Utils.findRequiredView` using its `R.id` constant. It stores the view in a private field, attaches a `DebouncingOnClickListener` that forwards to `target.onClick`, and in `unbind` clears each listener and nulls the field. The private fields are named after numbers: `view2131427568` for `collect`, `view2131427632` for `rlUserInfo`, `view2131427640` for `myDefault`, and on through `view2131427651` for `llMyQiuZhi`. These numbers appear to track the integer value of each view's id.

The cause is a shift in the id table. Compared with those names, every id value is now 2 higher. `collect` now reads as 2131427570, `rlUserInfo` as 2131427634, `myDefault` as 2131427642, and `llMyQiuZhi` as 2131427653. The same shift shows up elsewhere. `mLeftImg` moves from 2131427653 to 2131427655 in `SettingActivity_ViewBinding` and `AllServiceActivity_ViewBinding`, and the `ReleasePop` ids move too. So this is probably a project-wide renumbering, not something local to this class. The remaining binding classes still need a look to confirm they follow the same +2 pattern.

Because lookups go through the `R.id` constants and not the literal numbers, runtime behaviour is already correct. What's wrong is that the names lie. I rename every field to its current value and keep one field per bound view, in the same order as the bind calls. I could hand-rename only the fields whose numbers collide with something new, or leave the old names in place. Both would leave the class half-matching the table, and the next resource change would produce a confusing mixed rename. Renumbering the whole set uniformly keeps the class an exact mirror of the ids.

The tricky part is the overlap between old and new names. The old `view2131427642` held `llMemberCenter`, but the new `view2131427642` holds `myDefault`. Likewise, old 643 and 644 were `llBalance` and `llPCCC`, and now they are `browsingHistory` and `llMemberCenter`. A partial rename could leave one field assigned twice and another never assigned. Then `unbind` would call `setOnClickListener(null)` on a null field, or leave a stale listener attached. So I rewrite the declarations, the assignments in the constructor and the clearing in `unbind` together. I make sure each of the thirteen clickable views maps to exactly one field and each field is cleared exactly once. The old gap at 645 also moves: with the shift, 647 is the unused value now, so `view2131427647` disappears. The new `view2131427652` and `view2131427653` appear at the end for `llMyZhaoPin` and `llMyQiuZhi`.

Other things stay as they are. The non-click fields such as `renzhen` and `iv4`, the casts to `TextView`, and the shared `target.onClick` handler are all unchanged. The same realignment is needed in `ReleasePop_ViewBinding`, `SettingActivity_ViewBinding`, `AllServiceActivity_ViewBinding`, and probably any other binding class that references ids past the insertion point.

A test should inflate the fragment's layout and bind it. It should then click each of the thirteen views and assert that `onClick` receives that view. After that it should call `unbind` and confirm it completes without a null-pointer failure and that each view's click listener is gone. A second check worth having asserts that no two fields end up holding the same view, which would catch a botched rename across the overlapping numbers.